In LogController, the methods for collecting a single log entry and for handling the end of an upload carry a stray "2" suffix (collectLog2, handleUploadEnd2). The names match no other variant and read oddly. They should be plain collectLog and handleUploadEnd, so the controller's interface is clear to anyone reading ControlHandler.

ControlHandler dispatches MSG_COLLECT to controller.collectLog2 after owner.prepare. It dispatches MSG_UPLOAD_END to controller.handleUploadEnd2, passing msg.arg1 == 1, and then calls triggerUploadSuccess on success. Why the suffix exists is unclear. collectLog2 wraps a non-null entity as a one-element batch so it goes through the same path as a bulk collect. handleUploadEnd2 already logs itself as "handleUploadEnd()". The comment beside pendingRetryCode = 31 also names handleUploadEnd2. I want to rename both methods in LogController to collectLog and handleUploadEnd, update that comment, and update the two call sites in ControlHandler in the same step.

Adding forwarding aliases instead would keep two names for the same behaviour, so a straight rename is cleaner. Both methods are package-private and final, so callers are probably limited to this package. I still need to search for any other callers, and for existing collectLog or handleUploadEnd overloads that could clash with the new signatures. The behaviour stays the same. A test should check that MSG_COLLECT reaches collectLog with the entity, and that MSG_UPLOAD_END passes the correct boolean from arg1.